Several Room-backed model classes in app.ingredients.model, such as QuariRix, IngredientChecked and ShoppingListIngredient, do not follow the naming convention that other persisted classes like DayEntity and SearchHistoryItemEntity already use. They should be renamed with an Entity suffix so the persistence types are easy to spot. Every reference must keep compiling and behave as before.

In QueryDispatcher, one branch reads a meal-course row out of the query. It builds a QuariRix from the id, course id, custom recipe id, swap flag, sub name, portion and the other columns. Another branch casts `its` to an ArrayMap of String to ArrayList<QuariRix> and passes it to MealPlanDao_Impl.loadMealCoursesByDayId. The class has to be renamed to QuariRixEntity, so the import, the constructor call and the generic in that cast all change. Only the name changes: the constructor arguments and their order stay the same.

A typealias would keep the old name compiling, but it would keep the inconsistency too, so I am doing a plain rename. The same rename has to reach the DAO implementation and its relationship-fetch helpers. It also has to reach WriteDispatcher, MealPlanDaysFunction, SwitchFunction and probably other callers. The unchecked ArrayMap casts are the risky spots, because a missed generic still names the old class and does not compile. A test should still load a day's meal courses and check that the fields are mapped correctly.